The view-binding classes, including RoadInfoFragmentBinding for road_info_fragment, look up their child views through `x7.d_2.Y`. That helper has an unclear name, and nothing about it says it belongs with view binding. Anyone reading or maintaining these bindings has to chase down what it does. We want every binding to find its child views through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Binding behaviour must stay the same: the same ids, the same order, and the same missing-view handling.

Right now `bind` in RoadInfoFragmentBinding labels a `missingId` block and, inside it, calls `d_2.Y(rootView, id)` for six ids. Those are three ConstraintLayouts (incidence, road work, winter roads) and three TextViews (menu item, road work, winter roads). Each result is cast to its field type, and a null result breaks out of the block. The block exits on the first missing view, so only that id is reported. The lookup helper's name is unclear, and that is the whole problem. Structurally, the code already matches what the view-binding library expects. `d_2.Y` takes a root view and an id, which is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and call `ViewBindings.findChildViewById` at each lookup. I'm not writing a local helper and I'm not calling `rootView.findViewById` inline. Using the library function keeps these classes identical to standard view binding. The casts, the null checks and the order of lookups stay exactly as they are. That means a view with the right id but the wrong type still throws ClassCastException, as the existing comment says, and not the missing-view exception. Before I delete anything I still need to check that `d_2.Y` really is a child lookup by id and doesn't do anything more. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap goes into the other binding classes: CameraDialogBinding, CameraInfowindowBinding, FavoriteCameraItemBinding and CamerasFragmentBinding. In CamerasFragmentBinding the include lookup stays uncast and still feeds `SearchViewBinding.bind`. After the swap, I'll search for any remaining uses of `x7.d_2` to see whether it can go. A test should inflate road_info_fragment and check that all six fields are non-null. It should also check that a layout missing one of these ids still raises the missing-view error, with the first absent id named.